The analytics agent's init and upload tasks each store the server response in a throwaway local variable before returning it. This is redundant code that static analysis flags. It should be cleaned up so the code reads more simply, with exactly the same network behaviour and return values.

In UTStatAgent, both background tasks build a paramList of name/value pairs. The init task sends sdkVersion, appVersion and location. The upload task sends channelId, token and the data payload. Each then calls UTStatUtil.post, puts the result in a local String d, and returns d on the next line. The local is never read again, so it only adds noise and a lint warning. Returning the result of UTStatUtil.post directly does exactly the same thing: same URL (URL_INIT or URL_UPLOAD), same parameters, and the same String, null included, handed on to whatever handles the result.

I'm leaving the surrounding logic alone. Merging the two tasks or changing how the parameters are built would go beyond a behaviour-neutral cleanup. The same kind of tidy-up is happening in the chart fragments, such as removing an unused inflate and a redundant String.valueOf, so this stays consistent with that. No new test is needed. Existing behaviour, the request sent and the response returned, should stay exactly as it is, and a compile plus a quick init/upload check covers that.